Across the app and its tests, several calls pass bare numbers where Android has named constants: a raw 0 as the mode for shared preferences and the database, and raw API levels like 21 and 23. The lock-action string is also typed out twice. Readers must guess what these numbers mean, and duplicated strings can drift apart. Use the named values everywhere so the intent reads plainly.

In this test, DetailScreenTest, two assertions read the "LearnJapanese" preferences with getSharedPreferences("LearnJapanese", 0) to check the stored "category_id". The 0 is Context.MODE_PRIVATE, so behaviour is correct, but the literal hides that. The same pattern runs through the production code: LockPreferences, LockScreenService and AssetDatabase's openOrCreateDatabase call all pass 0. DetailActivity uses @TargetApi(23), and LockScreenService compares SDK_INT against 21. LockScreenReceiver also builds its Intent from a copy of the LOCK_ACTION string, which is why a comment warns that the two must match.

My plan is a pure readability pass. I swap 0 for Context.MODE_PRIVATE. In the service I can use the inherited MODE_PRIVATE. I swap 23 for Build.VERSION_CODES.M and 21 for LOLLIPOP. I make LOCK_ACTION public so the receiver can refer to it directly, and I trim the comment down to the "REFRESH" key, which is still a matching literal. In the tests I only add the Context import and use the constant, and MainScreenTest needs the same edit. No behaviour changes, because the constants have the same values. The existing assertions on "0", "2" and the started CheckActivity should keep passing unchanged, and nothing new needs to be pinned down.